The A/B value for the "Sys_Multi3_AllUser" Remote Config key is often stale or empty, because it is read before the fetch finishes. It should reflect the freshly fetched and activated config, so users land in the intended experiment group.

Inside the completion callback of the outer task, the code gets the FirebaseRemoteConfig instance and calls fetchAndActivate(). That call is asynchronous and returns a Task, but the code ignores the result. It then reads getString("Sys_Multi3_AllUser") right away and passes the value to G.GetInstance().setABValue(8, ...). So the read happens before activation, and it returns whatever was activated last time, or the default. On a first launch that is probably an empty string.

The fix is to chain an OnCompleteListener<Boolean> onto fetchAndActivate() and move the read and setABValue into it. The instance variable becomes final so the anonymous class can capture it. I run the listener on both success and failure. On failure getString still returns the last activated or default value, so behaviour on failure matches today's. setABValue now runs later than before. Any code that reads slot 8 right after this callback may still see the old value, and that probably needs a look. A test should stub fetchAndActivate to complete later and check that setABValue receives the fetched value.